Several places in the gallery code test screen orientation against the bare number 1, and pass bare numbers for toast durations and SDK levels. A reader has to know what each number means. Replace these with Android's named framework constants so the intent is readable, while keeping behaviour exactly the same.

In ScrollHeightListener, the row height is `displayMetrics.widthPixels` divided by a column count. That count comes from `getColumnCountPort()` when `getConfiguration().orientation == 1`, and from `getColumnCountLand()` otherwise. The 1 stands for portrait, but nothing in the line says so. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead and add the `android.content.res.Configuration` import. The constant's value is 1, so square and undefined orientations still fall through to the landscape count, as they do today.

The same bare literal sits in `getColumnCount` and `saveColumnCount` in Media_Act and Album_Act, so those change together with this file. Album_Act's SDK check against 29 becomes `Build.VERSION_CODES.Q`. The toast duration 0 in PdfCreateCallback becomes `Toast.LENGTH_SHORT`. I'm not adding a shared helper for the orientation check. That would be a larger refactor, and the goal here is readability only. The compiled values are identical, so the existing behaviour is the test. A quick check that portrait and landscape still read and write their own column-count keys is enough.